The notification settings screen, like the other app-bar activities, passes its data-binding variable IDs to the base activity as the bare numbers 2 and 1. Those IDs are generated at build time and can change whenever layout variables change, silently binding the wrong objects. The screen should stay correctly bound regardless.

NotificationSettingsActivity extends AppBarDataBindingBaseActivity and hands it the layout plus the literals 2 and 1. These probably stand for the view-model variable and the app-bar processor variable. The numbers are only indices that the data-binding compiler assigns in the generated BR class, and any new or renamed variable anywhere in the module can shift them. If that happens, the view model or app-bar processor gets bound to the wrong slot, or to nothing, with no compile error. Referencing BR.viewModel and BR.appBarProcessor from com.syvevik.ctzs.BR fixes this. The compiler then checks the names, and the values follow whatever the generator produces.

Hardcoding different numbers would not help, because they would just as easily go stale. The same literal pattern appears in many sibling activities, including AddFriendActivity, AudiometryActivity, FeedBackActivity and EditContactActivity, so they all move together. The layouts still need a check that they really declare variables named viewModel and appBarProcessor, or BR will not contain them. A useful test opens the screen and confirms that the app bar and view-model-driven content both render.